Several getters in the launcher's preferences class use names that don't follow the Java camelCase style used elsewhere, such as cur_country, def_value and setting_type. There is also a throwaway local variable whose only job is to read a field before returning it. This makes the code harder to read and out of step with the cleanup going on in the shared utilities. I'd like these names to read naturally and the redundant steps folded away. Behaviour must not change: same temperature-unit defaults, same immersive-mode handling, same logged warning and dropped key for unknown values.

In getInvariantDeviceProfile the code stores LauncherAppState.INSTANCE in a local appState and then returns appState.idp. In getTemperatureUnit, cur_country holds the network country ISO from TelephonyManager. When there is no telephony service it is null. When it is empty it falls back to Locale.getDefault().getCountry(). def_value then picks "use_fahrenheit" or "use_celsius" by comparing against Locale.US.getCountry() with equalsIgnoreCase. In getStatusNavigationBars, setting_type holds the stored "status_navigation_bars" string, and the method switches on it. Nothing here is broken. The snake_case locals just clash with the camelCase style around them, and the appState local adds nothing.

My plan is a rename only: countryCode, defaultUnit and mode, plus returning LauncherAppState.INSTANCE.idp directly. I am keeping every condition exactly as it is. The null check stays in front of isEmpty, so a missing TelephonyManager still leaves countryCode null, which matches no country and gives Celsius. Only an empty string falls back to the locale. The case-insensitive compare also stays, because network codes are lower case and locale codes upper case. The comment that mentions the old variable name must be updated so it stays accurate. The Logger.warn call for unknown modes and the Logger.removePreference call keep their arguments and order. Only the variable passed to the warning gets its new name. I'm leaving the preference keys and values as string literals, since pulling them into constants would go beyond a rename.

This is part of a wider naming pass. In Utilities, spToPx's parameter becomes sp, cx becomes inset, and the m-prefixed locals are renamed. So I'm keeping this class's edits just as narrow. Since behaviour should not move, a test would confirm the outcomes don't change. It would check that a null telephony service gives Celsius, and that an empty network code with a US locale gives Fahrenheit. It would check that "US" or "us" gives Fahrenheit, that "show_both" maps to DISABLED, and that an unknown value still removes the key and returns DISABLED.